View IDs in the shop GUI are looked up through a nested resource class named `DirectionIds`. The name suggests navigation or layout direction, not view identifiers, so anyone reading a `findViewById` call has to stop and check what it means. The nested class should have a name that says it holds view IDs. Every caller across the GUI (pages, tabs, adapters, custom views) should use it consistently, with no change in behaviour.

Right now `TabsPage.bindViews` gets `llBody` and `llTab` through `ShopGuiResources.DirectionIds`, and `buildTabs` gets `ivTab` and `tvTab` from each inflated tab view the same way. Other classes follow the same pattern: `SettingsPage`, `MainMallTab`, `ProductGridAdapter`, `ExpressAdapter`, and `OrderShippingAddressView`, which imports `ShopGuiResources.DirectionIds` directly. I'm renaming the nested class in `ShopGuiResources` to `ViewIds` and updating every reference. I could keep `DirectionIds` as a deprecated alias, but that would leave two names for the same thing. A single rename is cleaner, and the compiler will flag anything I miss.

Only the class name changes. The field names and the ID values stay the same, so every lookup should resolve to the same view as before. One place to watch is `SettingsPage.onClick`, which compares `v.getId()` against these constants. Those comparisons must be updated too so clicks still go to `clearCache` and `logout`. Files that import the nested class directly need their import lines changed as well as the uses. I still need to search the whole project for any remaining `DirectionIds` text, including reflection or string-based lookups the compiler wouldn't catch. The build passing is the main check. A smoke test should confirm the tab bar inflates with icons and titles, and that the settings page click handlers still fire.